Failure reporting is spread over several small helper classes: StateErrors with two entry points, NullErrors, and Unreachable. Callers pick among them inconsistently. I want one consistent set of failure helpers so call sites and their doc comments read the same way everywhere.

In ComposeHelpers, getAlignmentLine reports a missing child through StateErrors.illegalState. checkProvidedNotNull rejects null through NullErrors.nullPointer, and its doc comment names that helper. Elsewhere, Theme.loadDrawable calls StateErrors.fail for what is really the same illegal-state case. SessionLifecycleCoroutine uses Unreachable.fail with no message. Together that makes four spellings for two or three kinds of failure. I plan to route illegal-state reports through Checks.illegalState, and null-pointer and unreachable reports through Failures. The unreachable case gains a message.

The messages must stay as they are, and so must the control flow. The return null after each call in Theme and SessionLifecycleCoroutine still holds, so callers keep compiling whether or not the helpers are known to throw. I also need to update the doc comments that name the old helpers. Other call sites of StateErrors, NullErrors and Unreachable probably exist in files I have not touched yet, and those still need a look before the old classes can go away. A test should check that checkProvidedNotNull still throws a NullPointerException with the same message. It should also check that getAlignmentLine with a null child still raises an illegal-state failure mentioning the node.